The dialog callback and click-listener classes do their parameter null checks through our own `util.NullChecks` helper. We want them to use the standard Kotlin runtime check so the code stops depending on that custom utility. The checks must keep behaving exactly as they do today.

In `DialogBottomSheetCallback`, both `onSlide` and `onStateChanged` start by calling `NullChecks.checkParameter(view, "bottomSheet")`. `onSlide` does nothing else. `onStateChanged` goes on to log the new state and then handle the hidden state. `DismissClickListener` checks `this.dialog` under the name "this$0" in both switch branches before it dismisses. I plan to swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and name string. That keeps the reported parameter name unchanged and removes the dependency on `util.NullChecks`. The import changes from `util.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

One thing still needs a look: the exception type and message that `NullChecks.checkParameter` throws may differ from what `Intrinsics` throws. Callers or tests that match on them could break. The Kotlin stdlib also has to be on the classpath for these modules. Other files that use `NullChecks` probably need the same treatment, and once none are left, the helper can go. A test should check two things. First, passing a null view to `onStateChanged` still fails before anything is logged. Second, a non-null view still gets logged and reaches the hidden-state handling.